The presenter binder for SplashFragment does not match the PresenterField constructor that the Moxy library expects, because that constructor also takes a presenter type. Every fragment's binder should build against the library so that the presenter is bound as a local presenter.

Right now the splash binder's `presenterBinder` calls the PresenterField constructor with three arguments: the field name "presenter", a null tag, and `SplashPresenter::class.java`. The Moxy PresenterField we compile against expects a `PresenterType` between the name and the tag. This binder fails to match it, and so do the menu, push, ott-tv, player-error and terms binders. The fix is to pass `PresenterType.LOCAL` in that position and import it. LOCAL fits a presenter that belongs to a single fragment instance. GLOBAL or WEAK would change how long the presenter lives, and nothing here calls for that. The null tag stays as it is, so Moxy still picks the tag.

The body of `providePresenter` in this file does not change. It still builds the presenter through `initPresenter`. Some sibling binders still override oddly named methods `a(...)`. Those methods need renaming to `getPresenterFields`, `providePresenter` and `bind` in the same pass. The new binders for settings and blocking should follow the same pattern. A test should check that the splash binder returns one field, named "presenter", with type LOCAL.